The listener callbacks on our custom input components have odd numbered names like onTextChanged3 in the decimal edit text. They should use plain, conventional names, so that callers can implement them without wondering what the suffix means or whether other variants exist.

ComponentEditTextDecimal exposes an OnTextChangeListener whose only method is onTextChanged3(component, text, float_value). Inside the TextWatcher it parses the comma-stripped text as a float. If parsing fails, the exception skips both the unit update and the listener call. Otherwise it calls onTextChanged3 with the cleaned string and the parsed value. The "3" suffix carries no meaning. It seems to exist only to keep the name distinct from the sibling components' onTextChanged2 and onItemSelected2. Since each interface is nested in its own component, there is no clash to avoid, so I rename the method to onTextChanged and keep its parameters and the behaviour around it as they are.

I am doing the same for ComponentEditText and ComponentSpinner so the naming is consistent across components. Renaming an interface method breaks every implementer. Any activity or fragment that implements OnTextChangeListener, including anonymous or lambda implementations, still needs a look so it is updated in the same step, or the build fails. A test should check that valid input still reaches the listener with the cleaned text and the float, and that empty or unparseable text does not.